On the Settings screen, the ON/OFF toggles for invoice, touch POS, stock sale and estimate show the right colour and label when the screen loads, but the toggle's own checked state is not brought into line with the saved preference. A toggle can look ON while it is internally unchecked, so the next tap flips the wrong way or gets out of step with what is stored. The toggles should always reflect, and flip from, the saved setting.

Each refresh method (refreshInvoiceToggle, refreshTouchPosToggle, refreshStockSaleToggle, refreshEstimateToggle) reads its boolean from prefs and sets only the background colour and text. Light green with "ON" means true; the other branch probably sets an off colour with "OFF". None of them touches the widget's checked state. A toggle button flips its own checked flag on each click, so that flag starts from the layout default and need not match the saved preference. The comment says the handlers match on the "ON"/"OFF" text. Any logic that reads isChecked, and the widget's own state, can still run against what prefs holds.

The fix that fits is to call setChecked with the same prefs value at the top of each refresh method. The refresh methods are already the single place where the saved state is pushed into the UI, so adding it there keeps colour, label and checked state coming from one read. Setting it in onCreate instead would miss later refreshes that follow a click. setChecked on a CompoundButton may reset the text to textOn/textOff. Because it runs before setText, the custom "ON"/"OFF" labels still win. If a checked-change listener is attached, setChecked could fire it. The click handlers and any other places that use these toggles still need a look to confirm they do.

A test should save each flag as true and as false, then open Settings and assert isChecked, the text and the colour for every toggle. It should then click once and check that the stored value and checked state both invert.